The interface method that fragments and tests call to get the shared scan history is named `getWifiComponent()`. The name says nothing about what it returns, which is a `ScanHistory`. In the same spirit, `ChartFragment`'s `chartController` field holds a `WifiWarningController`, not a chart controller. Both names mislead anyone reading the callers. The accessor and the field should be named for what they actually are, with no change in behaviour.

`WifiComponentProvider` declares `getWifiComponent()`, and `MainActivity` implements it by returning `mNetworks`, a `ScanHistory`. Callers such as `ChartFragment.onBtnPickNetworksClick` and the assertions in `ScanningTest` read like they fetch some generic Wi-Fi object and then call `getNetworkCount()` or `getHistory()` on it. I am renaming the method to `getScanHistory()` so the name matches the return type. I am keeping the provider interface's own name. That name is broader, and renaming it would touch every implementer and cast for no real gain. In `ChartFragment` I am also renaming `chartController` to `warningController`. That field is constructed as a `WifiWarningController`, and it is used only for `setNoNetworks` and `refresh`, which are warning-banner concerns rather than chart drawing.

This is a pure rename, so nothing functional should move. Every implementer and caller of the interface method has to follow. `MainActivity`, `ChartFragment` and the three tests in this file are the ones I know of. Other fragments or a `FragmentWifiProvider`-style helper probably call it too and still need a look. The compiler will catch any I miss. The tests keep their existing numbers unchanged: zero networks before permission is granted, one after, and history sizes of 1, 2, 2 and 3 across the pause and resume cycle. They should only switch to the new accessor name and pass as before.